The topic widget's button backgrounds for the followed and not-followed states are built with an explicit cast to GradientDrawable on the result of the shape builder. The cast looks unneeded and draws redundant-cast warnings. Drop it without changing how either state looks.

In the view holder, mNormal (the white outlined rectangle for an unfollowed topic) and mFollowed (the green filled rectangle for a followed one) come from a chain of ShapeDrawable builder calls ending in createShape(view.getContext()). Each result is then cast to GradientDrawable. I need to confirm that createShape already returns a type that can be assigned straight to the declared type of these fields. I expect it returns GradientDrawable, in which case the casts only add noise and warnings.

I'm changing just the two assignments. The builder arguments stay the same: shapeType, cornerRadius, strokeWidth and the rest. The field declarations and every place that uses mNormal or mFollowed stay untouched, so rendering and state switching should not change. If a caller relies on GradientDrawable-specific methods, the declared field type still needs a check, but it doesn't change here. No test beyond a clean compile seems needed. A quick visual check of both button states would confirm nothing regressed.